In GuideItemActivity, the method that opens a tapped location together with the rest of the tour names its GuideLocation parameter as if it were a guide. Readers confuse it with the guide item itself. The name should say it is a location, with behaviour unchanged.

showGuideLocation takes a GuideLocation and a position. It builds a list with the tapped location first, then appends what mGuideItem.getTourLocationsStartingWithPosition(position+1, this) returns. The parameter is called "guide". That is misleading in a class that also holds mGuideItem and mGuidesConfig, because a reader can easily take "guide" to mean the guide item rather than one stop on its tour.

I am only renaming the parameter and its single use where it is added to guideLocations. Renaming the method or its callers is more churn than the confusion justifies. Nothing else in the method body refers to the parameter, so behaviour cannot change. The card order stays the same: the tapped location first, then tour locations from position+1 onward. No other files are part of the same cleanup. No new test is needed. Any existing test of the card ordering should still pass as it is.